The main service opens several feature screens (ringtone settings, country-code picker, phone-label action sheet, contact details, diagnostics, QR scanner) by spelling out their class names as strings and rebuilding their argument bundles with hand-typed keys. If one of those screens is renamed or its argument keys change, nothing fails at build time: the screen just stops opening or opens with wrong options. It also accepts any serializable object as a contact. These screens should be opened through their real types and their own entry points, so the compiler catches mismatches and each screen owns its arguments.

Right now ZmMainServiceImpl keeps string constants for pages and dialogs in other modules: PAGE_DIAGNOSTICS, PAGE_RINGTONE_CONFIG, DIALOG_RINGTONE_CONFIG, DIALOG_SELECT_COUNTRY_CODE, SHEET_PHONE_LABEL, DIALOG_ADDR_BOOK_ITEM_DETAILS and PAGE_SCAN_QR_CODE_CLASS. For the dialogs it calls a private helper, showDialogByName. That helper returns early if the FragmentManager has saved its state or already holds a fragment tagged with that class name. Otherwise it instantiates the class through the fragment factory and, only if the result is a DialogFragment, sets the bundle and shows it. Each caller fills that bundle with literal keys: "supportSip", "addrBookItem", "request_code", "showViewProfile", "ARG_NEED_TO_JUMP_SMS", "contact", "isShownAsDialog", and others.

The trouble is that every link here is a string. A rename, a moved package or a changed key compiles fine and fails quietly at runtime. The helper's DialogFragment check turns a wrong class into a silent no-op. The contact methods also accept anything that is Serializable, although the target screens expect a ZmBuddyMetaInfo. The argument contract of each screen is duplicated here instead of living in the screen.

My plan is to import the classes and call their static show entry points. The ringtone dialog is opened with SettingRingtoneConfigDialogFragment.show(fm). The country code picker is opened with SelectCountryCodeDialogFragment.show(fm, resultTargetId, requestCode, null, true), where true stands for the old supportSip flag. The label sheet uses PhoneLabelActionSheetFragment.showWithOptions with request code 0, !isPbx and false for the SMS jump. Contact details use AddrBookItemDetailsDialogFragment.showFromFragment(fragment, info, false, false, null, 0). The page constants that remain become ZmDiagnosticsFragment.class.getName(), SettingRingtoneConfigFragment.class.getName() and ScanQRCodeFragment.class.getName(), so SimpleActivity.show keeps working. Once nothing calls showDialogByName I delete it, along with the DialogFragment import. The type checks change to instanceof ZmBuddyMetaInfo. I leave PAGE_INVITE_TO_MEETING, ACTIVITY_MY_GREETING and ROUTE_PHONE_TAB alone for now.

The alternative is to keep the names but centralise the key strings in shared constants. That still leaves reflection and the silent DialogFragment check, and the screens would still not own their arguments. Direct references do mean this module must compile against the ones owning those classes. I still need to check the build dependencies and confirm there is no cycle.

There are edge cases to watch. The old helper guarded against a saved state and against showing a duplicate; I need to confirm that each static show method has the same guards, or at least does not crash after onSaveInstanceState. Contact details used to go to fragment.getParentFragmentManager() with isShownAsDialog, isFromOneToOneChat=false and needSaveOpenTime=false. I have to check that showFromFragment picks the same manager and that the two false flags, the null key and the 0 request code map onto those options. The country code picker used to get its result target through FragmentResultHelper.putResultTarget, so the new call must wire resultTargetId and requestCode the same way. BuddyMetaHelper gains a showContactDetails wrapper that goes through AddrBookItemDetailsDialogFragment and says it opens contact pages the same way as showAddrBookItemDetail, so the two paths should stay consistent.

Tests should check that each method opens the expected fragment class with the same effective options as before. That means supportSip is true, showViewProfile tracks !isPbx, the SMS jump is off, and contact details open as a dialog. A buddyMetaInfo that is not a ZmBuddyMetaInfo, including other Serializable objects, should open nothing. A call made after the state is saved, or a second call while the first dialog is up, should not crash or stack dialogs. On a phone, the ringtone path should still start SimpleActivity with the right class name.